The home screen view model and the related repositories and request helpers only accept a `HashMap<String, Any>` for request parameters. Callers therefore cannot pass a plain read-only map, such as one built with `mapOf`. They also cannot include a parameter whose value may be null, like an optional id. Each screen ends up building mutable hash maps with a narrower value type, or copying its data. The request entry points should accept any read-only string-keyed map whose values may be null, so calling code stays simple and consistent across screens.

Every request method in HomeViewModel, from getEngineerInfo through maintenanceOverview, takes `HashMap<String, Any>` and hands it straight to mModel inside viewModelScope.launch. HomeRepository, MineViewModel, MineRepository and the small top-level suspend wrappers (sign, editOrder, receive, transfer and the rest) use the same parameter type and forward the map to RetrofitManager.service. That type is more restrictive than anything downstream needs. It demands a concrete mutable HashMap, and its value type is non-null `Any`. A caller holding an optional value, or a read-only map, has to reshape its data before it can call in. Some fragments, such as DeviceRecordFragment and DeviceRechargeDetailFragment, already build `HashMap<String, String?>` because their ids are nullable.

Nothing along the path writes to the map. The view model only passes it on. The repositories wrap the service call in a lambda for dealResp, and the wrappers call the service directly. So the natural parameter type is read-only `Map<String, Any?>`. It accepts HashMap, LinkedHashMap or `mapOf` results, and it admits nullable values. One option is to keep HashMap and convert at each call site. That pushes the cost onto every screen and would add copies. Another is MutableMap, but nothing mutates the map, so it would claim more than the code does. I'd rather widen the type once along the whole chain.

This has to be done consistently, or the chain stops compiling. The Home and Mine view models, both repositories and each top-level wrapper change together. The service interface methods they call must also accept `Map<String, Any?>`, and I still need to look at how those parameters are annotated. The fragments that build parameter maps get the value type `Any?`, so they match the request signatures they feed. I'll go over the remaining callers for any code that relied on the HashMap type, such as calling HashMap-only methods on the parameter after the call.

The main edge case is null values. Once the signature permits them, a null can travel all the way to the request layer. Retrofit's map-style parameter annotations generally reject null values at request time, so it's worth checking which annotation each service method uses. Callers may need to leave optional keys out rather than put null in. The type change itself doesn't filter nulls, and I don't intend to add hidden filtering here.

Identity and timing are unchanged. The comment in getEngineerInfo notes that the same instance reaches the repository, not a copy, and that still holds. A read-only `Map` type doesn't make the object immutable. A caller that passes a HashMap and keeps mutating it could still affect the request, because the service call runs later inside dealResp's lambda. getWorkOrderStatusHomePage keeps writing into a single holder, so with overlapping calls the last result written wins, exactly as before. The maintenanceOverview property and function keep sharing a name, and that works because Kotlin tells them apart by the call parentheses.

A test should pin down that each entry point accepts both a `mapOf(...)` map and a HashMap containing a null value. It should also check, with a fake service, that the exact instance passed to the view model reaches the service method with its keys and values intact. For at least one of the dealResp-based calls, it's worth asserting that the holder still receives the result, so the signature change hasn't altered delivery.